On the order cancellation screen, opening the cancellation form loads the order's tracking data, and confirming a cancellation sends a feedback submission. The order is never actually cancelled. Loading the form should fetch the cancellation form, and confirming should cancel the order, so customers can really cancel.

In OrderCancellationViewModel, both coroutine branches cast the use case's repository to OrdersRepository2 and collect a flow into LiveData. The form branch calls getOrderTracking(pOrderNumber) and posts the result to orderFormResult. The cancel branch calls submitFeedback(pQuantity, orderNumber, pReason) and posts to cancelResult. Those are the wrong endpoints. OrdersRepository2 declares fetchCancellationOrderForm(orderId) and cancelOrder(actionType, orderId, reason), and both return Flow<Resource<CancellationOrderPresentationResponse>>. That is probably the type these LiveData fields expect. The fix is to call those two methods with the same arguments.

I keep the cast and the dispatcher launch as they are. Rewiring the use cases themselves would be a larger change. It is worth checking that pQuantity really is the actionType the interface expects; the parameter names differ. A test should give a fake OrdersRepository2 and verify that loading the form calls fetchCancellationOrderForm with the order number. It should also verify that confirming calls cancelOrder with the quantity, order number and reason string, and that each emission reaches the right LiveData.